Across the list screens that show user rows (Facebook friends, likes, incentives, followers, followings, search and others), the view holder field for the tappable row container is called relative_1. The name is misleading: it is typed as a LinearLayout, not a RelativeLayout, and the numeric suffix says nothing about its role. Give it a name that describes it, consistently across every screen, with no change in behaviour.

In this activity the ViewHolder keeps a LinearLayout looked up from R.id.layout_1 and stores it in relative_1. initViewHolderViews then attaches a click listener to it that starts TabPerfilMaterial for that row's user. So the field is the row container that opens a profile. Its name suggests a RelativeLayout and reads like a leftover, and the same pattern is copied into several other holders. I will call it rowLayout, because that says what it is without tying the name to a layout class.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call change together. The layout id layout_1 stays as it is, so no XML needs touching. Renaming the id as well would spread the change into resources for little benefit. Each holder is a private or static nested class, so the rename has to be repeated in every file that defines one. Those include Followers, Followings, Quer, ActivityLikes, ActivityLikesMaterial, ActivityIncentivesMaterial and the search holder. A project-wide search for relative_1 should come back empty afterwards. No new test is needed beyond compiling and checking that tapping a row still opens the profile.